The static resource bundle copy handler no longer compiles against the current builder and metadata subscription APIs. The lambdas that copy the bundle's meta XML file and each bundle file through the builder's "ignore file creation events" wrapper no longer resolve cleanly. The subscription lookup also no longer fits the type it is assigned to. The handler needs to build again with the same behaviour as before. Copies should skip the builder's per-file handling, the new bundle directory should be added to the metadata subscription, and the whole directory should be deployed once at the end.

Today the handler copies the bundle in two places: the meta XML file, and then each file of the bundle into the new target directory. Each copy is a bare lambda passed to runIgnoringFileCreationEvents that returns the result of VfsUtilCore.copyFile. After all files are copied, it gets the subscription object from MetadataSubscriptionSynchronizationListenerRegistrar.getInstance(project). It stores that in a variable typed as the registrar and calls addToMetadataSubscription with the new bundle directory.

The compile failures probably come from API changes elsewhere. runIgnoringFileCreationEvents likely now has more than one functional-interface overload, so a value-returning lambda that throws IOException is ambiguous. Other call sites that create files from templates hit the same problem and pick ThrowableComputable with Exception. getInstance apparently now returns MetadataSubscriptionSynchronizationListener rather than the registrar class itself, so the local variable's declared type is wrong.

The least invasive fix is to cast each copy lambda to ThrowableComputable<VirtualFile, IOException>. That pins the overload and keeps the checked exception narrow, because copyFile throws IOException and the surrounding code presumably already handles that. I could instead assign the lambda to a typed local first, but a cast matches what the other call sites do. For the subscription, I type the local as the listener interface and keep the variable name and the addToMetadataSubscription call unchanged. That method presumably exists on the interface, and I still need to confirm it does. I also need imports for ThrowableComputable and the listener type. The effectively-final targetDirectory1 copy inside the loop stays as it is, because the lambda still captures it.

None of this should change behaviour. Both copy sites still return the copied VirtualFile and still run with file-creation events ignored. The subscription update still happens once, after every file is copied, so it sees the complete directory. A test should copy a bundle and check three things: the meta XML file and all bundle files land in the new directory with the expected names, the new directory ends up in the metadata subscription, and an IOException raised during copying still surfaces where it did before.